On the recipe details screen, tapping the ingredients or steps section shows its message with the snackbar helper meant for screens with bottom navigation. This screen is a full-screen fragment, so the messages should use the ordinary string-resource snackbar and look like other full-screen screens.

Right now `onIngredientsClick` and `onStepsClick` in `FenneLixDetailsFragment` call `showSnackbarAboveNav`. Each call passes `binding.coordinatorLayout` and a `RecipeStrings` message. The fragment extends `FullScreenFragment`, so there is probably no bottom navigation for the snackbar to sit above. The above-nav variant therefore probably places it oddly here. The debounce package already offers `showSnackbarRes`, which takes the same container and string resource. Swapping the call and the import is the smallest fix. I don't want to add an offset parameter or special-case full-screen fragments inside the above-nav helper. That would change every other caller, and those callers probably do have a nav bar.

I still need to check whether anything else in this file uses `showSnackbarAboveNav` before I drop the import. I also want to confirm that `showSnackbarRes` resolves the resource itself, so the two message ids pass through unchanged. The nearby test work covers the cooking mode pager, not these snackbars. A test worth pinning down is that clicking ingredients or steps shows a snackbar in the coordinator layout with the matching message text.